Activities across the app are launched with intent extras whose keys are typed as raw strings at every call site, such as "extra_webview_url", "extra_webview_show_receive_title" and "extra_article_id". The chat adapter goes further and returns bare 0, 1 and 2 from getItemViewType, with a comment warning that these numbers must match its own view-type fields. A typo in any key or number only shows up at runtime as a missing extra or the wrong row layout. Every sender and receiver should share one definition for each key and view type, so they cannot drift apart.

Right now the chat adapter declares TYPE_SEND, TYPE_RECEIVED and TYPE_RECEIVED_LIST as 0, 1 and 2. getItemViewType ignores them and returns literals. Category 1 gives 0. Category 2 gives 2 when getType() is 3 and 1 otherwise. Category 3 gives 2, and anything else falls through to 0. A doc comment warns that the fields must match those literals, and the comment above the trailing null in onCreateViewHolder names the numbers too. The two link-click handlers build a CommonWebViewActivity intent with the keys "extra_webview_url" and "extra_webview_show_receive_title" written inline. Other adapters and activities repeat the same strings, plus "extra_webview_title", "extra_article_id", "extra_type", "extra_phone_number", "extra_home_index" and "extra_need_go_home".

For the view types, the simplest fix is to return the existing fields directly. The mapping stays exactly the same. Once the fields are returned, the "must match" warning has nothing left to guard, so I drop it and reword the null comment so it no longer lists numbers. For the intent keys I want a single shared home. Most callers are activities that extend BaseActivity or adapters that already import activity classes, so public static constants on BaseActivity are reachable everywhere. Subclasses can use them unqualified, and adapters refer to them as BaseActivity.X. I prefer that over per-target-activity constants, because several keys, such as the webview ones, are read by one activity but built in many places.

The constant values must equal the current strings byte for byte. If they don't, a receiver that still reads by literal, or anything persisted or passed through a PendingIntent, probably breaks. The receiving side, CommonWebViewActivity, CommonDetailActivity, RegisterActivity and the others, also needs to read through the same constants, and I still need to check each one. The numeric extra_type values passed to RegisterActivity (1 for register, 4 for modify password) deserve names as well, and those names must keep the same numbers.

Every call site that touches these keys has to switch over, including SettingActivity, LoginActivity, UserInfoActivity, the banner adapter and the list and collection adapters. A grep for leftover "extra_ literals afterwards is a cheap check. For tests, I'd pin getItemViewType for categories 1, 2 with type 3, 2 with another type, 3, and an unknown category. I'd also assert that each constant's value equals its previous literal string, and that a link click in the chat list starts CommonWebViewActivity with the URL and show-receive-title set to true.